In PrivacyUtils.jsonEquals, the re-parsed copies of the two inputs carry the names source2 and seek2. These names do not say what the objects are. The copies should get names that show they are copies of source and seek, so the method is easier to read and maintain, and its behaviour should not change.

jsonEquals builds fresh JSONObjects from source.toString() and seek.toString(), so it never touches the caller's objects. It returns false when the lengths differ. It then walks the source keys and fails on a null value, or when the value does not equal seek's opt(key). The copies are called source2 and seek2. The "2" suffix suggests a second source rather than a defensive copy, and the reader has to infer the purpose from the comment. I want to rename them sourceCopy and seekCopy. I also want to update the inline comment about opt returning null for a missing key so it names the new variable.

This is a pure rename, so the logic stays exactly as it is: the length check, the key iteration, the null check and the equals comparison. No other file changes. Existing tests of jsonEquals should pass unchanged. Useful cases to keep covering are equal objects, differing lengths, a key missing from seek, and inputs left unmodified after the call.